The DAO callables and tests refer to Room's query holder through the opaque type a.q.h and call cryptic methods like e(), c() and d(). That makes the code hard to read and maintain. They should use Room's real RoomSQLiteQuery API names consistently across the project.

Today MaterialListSnapshotCallable keeps its query as a field of type a.q.h. Its constructor takes that same type, and finalize() calls statement.e() to give the query back. What a.q.h and e() mean is unclear from the names alone. The sibling callables have the same pattern, as do ResidueDaoImpl, ResidueDialog and the test helpers, which build queries with h.c(sql, n) and bind with d(i, v). I want every one of them to speak in terms of androidx.room.RoomSQLiteQuery, using acquire, bindLong and release.

In this class that means importing RoomSQLiteQuery, retyping the field and the constructor parameter, and calling release() in finalize(). Release still happens only in finalize, so call() can still run again on the same statement. I keep that timing as it is, because the other callables release in finalize the same way.

Callers must now pass a RoomSQLiteQuery. Any leftover a.q.h references in other files still need a look. A test should confirm the callable still returns the same rows when called repeatedly.